When the wrapped adapter reports range changes, insertions or removals, the ad-inserting adapter passes those same positions straight on to the RecyclerView. Outside the user-placed ad mode, ad positions move after updates, so these notifications can be wrong and leave stale or inconsistent rows. Updates should refresh the list correctly in every mode.

The observer on the wrapped adapter currently calls updateAdPositions() and then forwards positionStart and itemCount unchanged through notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved. Those positions belong to the inner adapter, not to the combined list with ads mixed in. I expect that in AdapterMode.USER the placement lines up well enough for forwarding to work, though I still need to check that. In the other modes, updateAdPositions() can shift ads around, so the forwarded range does not match what actually changed on screen. RecyclerView may then animate the wrong rows or hit an inconsistency.

I could translate the ranges into adapter positions by comparing the old and new ad layouts, but a range can be split by ads and ads can move outside it. That is hard to get right. Instead I keep precise notifications for USER mode and fall back to notifyDataSetChanged() in every other mode. It costs animations but stays correct. Tests should check that in non-USER modes insert, remove and change cause a full refresh with a consistent item count, and that USER mode still sends the range calls.